Callback lambdas like CallActionLambda are typed against opaque aliases: U5.a_2 for no-argument callbacks, U5.l for one-argument callbacks, and C5.G_2.a for the return value. Readers can't tell these are ordinary Kotlin function and Unit types, and the code doesn't line up with the Kotlin/Compose APIs it works with. The lambda and callback types should read as the standard Kotlin function interfaces and Unit. Behaviour must stay the same, and related classes should follow the same convention.

Right now CallActionLambda implements U5.a_2 and its invoke returns C5.G_2.a. The branch for each of ids 0 to 2 first casts dismiss to U5.a_2 and invokes it. It then casts onSelect to U5.l and passes it a BottomNavIndexes, PrivateIntent or Admin wrapping the Call. These names are unclear, but their use makes their roles plain. U5.a_2 is a zero-argument function, U5.l a one-argument function, and C5.G_2.a the unit singleton. So the fix is to name them directly as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces, but that would keep the indirection I want to remove. Using the standard types also lets these objects pass straight to Compose and coroutine code that expects them.

This is a type-only change. The switch on $$id, the order of dismiss before onSelect, and the default album-item branch all stay as they are. The same substitution has to happen everywhere these aliases appear: CoroutineLauncher (which also uses U5.q_2, i.e. Function3), ItemLambda, MessageBlockComposable and NewChatPageContent (U5.p_2, i.e. Function2). That includes their constructor signatures and fields, or the call sites won't compile. I still need to search the rest of the project for leftover uses. A test should check that each id 0–2 calls dismiss exactly once and then passes onSelect the matching wrapper carrying the same Call, and that invoke returns Unit.INSTANCE.